The grandpa swimming scene has fallen behind the shared grandpa scene base. It still takes the old controller type, implements the event listener without a type argument, and calls helpers by names the base no longer uses. Its constructor is private and its companion object is empty, so no code outside the class can create the scene at all. The swimming scene should build against the current base, start from the same controller the other grandpa scenes use, and be constructible from outside so it can be scheduled and exercised like the digging and mowing scenes.

Today GrandpaSwimming takes a SceneController and implements EventBus.EventListener without a type argument. Inside, it calls playSoundAfter for the splash sound and applyDelay(0, dt) for the slowed turn. It builds both splash actors with createSpineActor, checks hasAnyItem before the stormy-weather command, and clears the script with resetCommands when it is interrupted. The scene's behaviour is fine. The trouble is that these names and types no longer line up with the base that GrandpaDiggingScene and GrandpaMow are moving to. That base takes an ActorController, uses a generic listener, and offers loadSkeleton, simpleStateUpdateWaitTrack, attachItemToHand and removeItem. The swimming scene has to move to the same vocabulary, or it is the one grandpa scene that falls out of step.

I am renaming rather than adding compatibility aliases in the base. The other scenes are moving to the new names directly, and keeping two spellings for every helper would only let the drift come back. Each call maps one to one: playSoundDelayed, simpleStateUpdateWaitTrack, loadSkeleton, hasAnyHandItem and removeCmd take the same arguments as before. I still need to check that each renamed helper really behaves like the old one. Of these, removeCmd needs the closest look, because the interrupt path depends on it clearing the whole pending script before pushCommand(8, 0) queues the route back to shore. hasAnyHandItem should mean the same thing for the storm check. I will use EventListener<Any> to match the digging scene.

The constructor stays private, so something has to build the scene from outside. I will fill the empty companion with a create function that takes the same parameters, with direction defaulting to 0. This follows the create factory GrandpaMow gains. Whatever picks the scene by name, such as the host's play option, probably goes through these factories. That code still needs a look to make sure it calls create with an ActorController and passes isDuck and the mood through correctly. The duck variant also matters for the early return in the interrupt path, which skips the return route while the state is 2005 or 2015.

A test should play the swimming scene through the host the way the summer-scenes test does for digging and mowing. It should check that the expected states appear in order and that the scene logs a finish. A second case should interrupt it mid-swim and confirm the script is cleared and the return route still reaches shore. Running the duck variant as well would cover the 2005 and 2015 guard.